In thirdPartyLogin of UserAccountManager, the numeric login type derived from the provider string sits in a one-letter variable `t`, which makes the method hard to follow. Give it a descriptive name that matches the "loginType" request parameter it feeds, with no change in behavior.

Right now thirdPartyLogin maps the incoming type string to an int: "weixin" becomes 1, "qq" 2, "sina" 3, and anything else stays 0. That value is held in a local called `t`. It then goes into the debug log line and into the request map under the key "loginType". The name `t` says nothing, and it sits right next to the `type` parameter and the `token` argument, so a reader can easily mix them up.

I'll rename the local to `loginType` so it matches the map key it fills. I'll keep the if/else chain and its numeric values as they are, because changing the mapping to a switch or an enum would be a behavior-adjacent edit beyond what's asked. The local is declared inside the method, so nothing outside it should need to change. The logged text "type:" and the map key "loginType" stay the same. A quick test can check that each provider string, plus an unknown one, still produces "1", "2", "3" or "0" under "loginType".